Bell reminders are currently picked up by the general alarm-setup path as if they were trip-start reminders, even though each bell is scheduled on its own. Also, when reminders are restored, entries whose time has already passed stay in storage. Both should be fixed so that only live reminders remain and are scheduled.

In the loop that builds PendingIntents from stored entries, the only kind skipped is "due". Entries with no kind default to "start". The comment already says the bell (kind=bell) is set separately through scheduleOne, but a bell entry still falls into the start branch. There it probably gets a trigger time worked out from the trip, or gets its pending alarm cancelled under the three-hours-away rule. That works against the alarm scheduleOne placed. I want this branch to skip both "due" and "bell" and leave everything else as it is.

In the restore loop, a past entry only goes through m.remove(id). That is a local map, so the stored copy probably keeps the stale entry, and it comes back on every restore. I plan to remove it through the store's existing removal path so the persisted map loses it too. Future entries still go through scheduleOne unchanged. For tests, I want one check that a bell entry's alarm is left alone by the general pass, and one that a past entry is gone from storage after a restore while a future one stays scheduled.